When the history screen loads the next page of movies, the new rows are added to the list the adapter is showing while the load is still running on a background thread. The RecyclerView can then hold a list that changed without it being told, which risks inconsistency errors or crashes. New pages should reach the shown list only on the main thread.

Right now LoadMoreTask.doInBackground calls historyStore.getHistory(movies.size()) and then does movies.addAll straight away on the worker thread. movies is the list behind the adapter. The RecyclerView can measure or bind against it while it grows, and notifyDataSetChanged only comes later in onPostExecute. My plan is for the worker to read the page into a field on the task and for onPostExecute to append it. Reading movies.size() on the worker is still fine as an offset. Nothing writes to the list until the main thread does. I keep the existing guarantee that loading is reset even when doInBackground threw. If the read failed, page stays null, so I add only when it is non-null. I could post a Runnable from the worker instead. But onPostExecute already runs on the main thread and already does the notify, so doing the append there keeps the mutation and the notify together.

Separately, rvVideoAnime.hasFixedSize() is a getter whose result is thrown away. The intent was clearly setHasFixedSize(true), so I correct that too. For the test, I seed 45 history rows and let the first page settle. Then I run a LoadMoreTask on the thread pool and wait for it. The list should still hold 30 before the main looper idles, and the adapter should show 45 after.